The data-clear section (DataClearSection) is not set up as its own restartable group. When the state it reads changes, for example the confirmation dialog's shown flag, it cannot be redrawn alone. It should be able to recompose by itself with the same view model, callbacks and changed flags, like the app's other screens.

Today DataClearSection casts the composer to N.p_2 and goes straight to c.V(-1203010125). It remembers the "shown" state through c.L() and the N.l_2.a sentinel, then shows outline.Ui.dialog with the message content and the confirm action. It never opens a restart group and never registers anything to run on invalidation. So a change to the remembered state has no scope of its own to re-invoke, and recomposition probably has to rely on whatever parent group encloses it. I want to open a restart group first, with W(-1203010126), the key just before the existing replaceable key. After the dialog branch I close it with c.v(). If that returns a non-null N.o0_2 scope, I set its d to an app.ui.ScreenContent built from vm, onDone, onBack, changed and the discriminator 7. That makes the section re-invoke itself with the same arguments.

I am using the existing ScreenContent restart lambda rather than writing a new one, as I assume the other screens do. I still need to check that case 7 of ScreenContent dispatches back to DataClearSection with the arguments in this order. The null check matters because a skipped or non-restartable group yields no scope. A test should pin down that toggling the shown state recomposes only this section, and that the dialog appears and its confirm action still works.